In SCRespQuteAddFriends, the IdInfo field that sits at wire tag 1 is called `header`. Its setter and its static default template are named to match. The field holds the account the add-friends response is about, not a protocol header, so the name misleads anyone reading the code. It can also be mixed up with the real Header struct. Other structs that carry the same IdInfo are being renamed to "account" as well. This class should follow that naming so the model reads consistently. The serialized format must not change.

Right now SCRespQuteAddFriends keeps the account IdInfo in a private field called `header`. That field is written and read at tag 1 and is required on read. `readFrom` lazily fills in a static `defaultHeader` template before reading it, and `setHeader` is its only setter. `equals` compares it with `StringTable.isEqual` next to `result`, `friends` and `errorMessage`. The name reads as if it were the message Header struct, and that struct is something else entirely. The value is really the user's account identity, which is what the sibling request and notify structs are moving to call "account".

The fix I want is a pure rename: the field becomes `account`, the template becomes `defaultAccount`, and the setter becomes `setAccount`. I'm not going to touch the tag numbers, the required flags, or the order of fields in `writeTo` and `readFrom`. Tag 1 stays tag 1, so bytes on the wire come out the same. I also thought about keeping `setHeader` as a deprecated alias. Other structs such as FriendDeleteRequest are dropping their old header accessors outright, though, and two names for one field would just keep the confusion going. So I'll rename the setter rather than alias it.

What else has to change is every caller of `setHeader` on this class. Those need a search through the project, and they probably sit in the code that builds or handles add-friends responses. The field is private, so only the setter and the class itself can reach it, which keeps the breakage small. A test should round-trip an instance through `writeTo` and `readFrom` and check that the account, the friends and the error message all survive. It should also check that the encoded bytes match what the old code would have produced, and that `equals` still tells apart two instances whose accounts differ.